Several local variables and parameters have names that misdescribe what they hold, which makes the code harder to read and review. In the home info widget, the value that drives both the clock text and the "Day N" label is called game time, and its comment speaks of game time too. I want names and comments that describe the values accurately, with no change in behaviour.

In the home widget's render path, I read one long from the client level through m_46468_ (the accessor name is unclear), pass it to PhoneScreen.phoneTime together with the twenty-four-hour setting, and divide it by 24000 plus one to get the day number. The variable is named gameTime, and the comment says game time is counted from day 1. The same value is formatted as a clock reading and used to count days, so calling it dayTime fits that use better. I will rename it and reword the comment to say that days are counted from 1, keeping the worked examples: 0 to 23999 give day 1, and 48000 gives day 3.

The arithmetic, the null check on the level, the storm-before-rain weather key, and the draw positions all stay exactly as they are. This is the same naming clean-up I am making elsewhere, such as lastFailure, isSelected, appInstalled and icon. A test, if any, should only confirm that the day label and time string are unchanged at the boundaries the comment names.